Adding and reading calendar events misbehaves in two ways. When a spoken date or time can't be parsed, the failure is only logged. The add goes ahead with whatever date an earlier call left behind, and the user is never told why. In one add path the start-date message is even overwritten later. When the device has no calendar, the event is still sent off with no calendar to land in. Both cases should add nothing and leave a clear reason in `errorMessage`. Cursors taken from the calendar provider are also never closed, and they should be.

Today `readCalendar` queries the calendars table, passes the cursor to `getCalenderIds`, and never closes it. It also opens an `eventCursor` per calendar id and leaves each one open. The delete path walks a cursor, deleting each matching event by id, and never closes it either. On the add side, each method parses the date inside a try/catch. The catch only prints the stack trace (in `addEvent` it also sets `errorMessage`), so execution falls through to `((GregorianCalendar) cal).getTimeInMillis()`. Because `date1`, `cal` and `cal2` are class-level fields, that call reads whatever a previous call stored. A bad phrase like "tomorrow noon" can therefore silently create an event at some earlier date. In `addEvent` the "Can not convert start date" message can also be replaced by the later future-date check, and a bad end date likewise falls through with a stale `cal2`. The insert path adds CALENDAR_ID only when `myCalendarID` is non-null, and otherwise builds the event without it.

The fix for the parse failures is to set `errorMessage` in every catch and return right away. That covers the start-date catch in each add method and the end-date catch in `addEvent`. I considered falling back to "now" or some other default date, but guessing a date for an appointment is worse than refusing it. An early return also keeps the message intact, since nothing later runs to overwrite it. For a null `myCalendarID`, the else branch sets "There is no calendar on this device to add the event to." and returns before any insert. The comments that describe the old fall-through behaviour need rewording to match.

For the cursors, I close each one as soon as it is no longer needed. The calendars cursor is closed right after `getCalenderIds`, guarded by a null check because a provider query can return null. Each `eventCursor` is closed at the end of its own block, and the delete cursor after its loop. A try/finally would be more defensive, but nothing between query and close is expected to throw. Plain closes match the surrounding style. I should still check whether the delete path's cursor can be null before I call close on it.

Tests should pin down three things. First, unparseable start dates in `directAddEvent`, `addMyEvent` and `addEvent`, and an unparseable end date in `addEvent`, each leave the matching message in `errorMessage`. They must also add no event and fire no extra intent. Second, every cursor the provider hands out during a read and a delete ends up closed. Third, a provider with no calendars combined with a null `myCalendarID` produces the missing-calendar message and no insert.